The follow-list adapter picks which action button to show on each user row by comparing its mode against the bare literals 1 and 0. Anyone reading it has to guess that 1 means the "follows" list and 0 the "fans" list. If the screen that passes the mode ever changes its values, the rows quietly show the wrong button or none at all. The adapter should use the same named meanings the hosting screen uses, so the two cannot drift apart.

In bind, every row first hides the VIP badge, the follow button and the chat button, because holders are recycled. It then turns on one of them from the constructor's mode. When mode is 1 it shows the follow button, wires it to onFollowClick and sets its background. When mode is 0 it shows chat, wired to openChat. Any other value leaves all three hidden. The literals are the weak point. The adapter and the screen that builds it only agree by convention. BolleyFollowListActivity is probably where the list kind is decided, and it probably already defines MODE_FOLLOWS and MODE_FANS, but I still need to check that both exist and what values they hold.

I'll compare mode against BolleyFollowListActivity.MODE_FOLLOWS and MODE_FANS. I'm not defining new constants in the adapter, because that would bring back a second copy of the values. The comments that say "mode 1" and "mode 0" need to use the names as well. If the constants really are 1 and 0, behaviour stays exactly the same. If they differ, this actually fixes a mismatch, so I need to look at their values before assuming nothing changes. A test should bind a row under each constant and check that only the expected button is visible, with the other two gone. It should also bind with an unknown mode and check that all three stay hidden, including on a recycled holder.